The code input view's default text sizes for the title, code cells, keypad keys and action buttons are plain numbers that ignore the device's density and the user's font-scale setting, so text can look wrong on some screens. Also, the confirm button can be tapped before a full code is entered, which passes an incomplete code to the listener. Defaults should follow font scaling, and confirm should only work once every code digit is filled in.

Today `titleTextSize`, `codeTextSize`, `keyTextSize` and `buttonTextSize` default to bare floats (20f and 18f). The confirm button is built with `textSize = getSp(buttonTextSize)`, a background colour, and a click listener that calls `onConfirmClicked(getCurrentCode())` whatever the code's length. I want the defaults to follow the user's font scale, so I multiply each by `resources.displayMetrics.scaledDensity`, in the same place as the other dimension defaults that already go through `getDp`. The catch is that these values then pass through `getSp` when applied. I still need to check what `getSp` returns and whether the attribute-parsing path gives values in the same unit, because if it also scales, the text could end up scaled twice.

For the confirm button, I set `isEnabled = codeBuilder.length == codeCount` when the button is created. This is an exact-length check, so a partial code leaves the button disabled. I prefer disabling it to guarding inside the click listener, because the user can see that it is inactive. This only sets the state at creation, though. I still need to see whether the digit-entry, delete and clear paths refresh the button's enabled state. If they do not, the button stays disabled even after the code is full. A test should check that the button is disabled with an empty or partial code, enabled at exactly `codeCount` digits, disabled again after a delete, and that the default text sizes change with font scale.